On the third permission screen, each tap of the overlay-permission button leaves another app-op watcher registered, and none is ever stopped. Granting the overlay permission can then open several new screens at once, or one after the screen has already closed. Repeated taps also start extra permission polls, and every resume queues another delayed re-check that can still run after the screen is destroyed. A grant should open exactly one new screen per open permission screen and none once it is gone. At most one poll and one pending check should run at a time. The other permission screen versions need the same fix.

In PermissionActivityV3, the overlay button's click path builds a fresh AppOpsManager.OnOpChangedListener in a local variable on every tap and registers it. Nothing keeps a reference, so neither a later tap nor onDestroy can unregister it. A grant therefore notifies every listener from every tap, each re-checks canDrawOverlays and reacts, and this still happens after the activity is destroyed. Each tap also posts permissionPoller again, so polling chains stack up. onResume schedules updatePermissionUi through pb.postDelayed, which goes into the view's queue rather than into our handler. The removeCallbacksAndMessages(null) call in onDestroy therefore never drops that check, and every resume adds one more.

I'll keep the listener in a field, opsChangedListener. Before registering a new one I stop the previous one, and onDestroy stops whatever is left. I could register the watcher only once, but that would change when it starts, and replacing it on each tap keeps the current behaviour of registering on every tap. Before posting the poller I remove any pending permissionPoller, so only one chain runs. For the resume check I hold a single Runnable field, delayedCheck, and post it through handler after removing any pending copy. A later resume then replaces the earlier check, and the existing removeCallbacksAndMessages in onDestroy covers it as well. That call needs handler to be non-null in onResume. It is set to null only in onDestroy, but I still need to confirm where it is created. PermissionActivity and PermissionActivityV2 have the same pattern and get the same treatment, with their own field names.

A Robolectric test should run all three versions. For each one it should tap the button several times, grant the overlay op, and assert that exactly one new screen of that version starts. It should then destroy the activity, grant again, and assert that nothing starts. setUp should reset the notification-listener secure setting, because NotificationManagerCompat keeps the last list it read, which could let state carry over between tests.